The managed beans are full of redundant casts. Each result of findBean is cast to the class that was just passed in, and each list from a facade query's getDatas is cast to the same list type it already is. This noise makes the beans harder to read. We want these casts gone throughout, with no change in behaviour.

In DayBalanceManagedBean, getQueryDaybalancelist casts findBean(Daybalance.class, "card_daybalance") to Daybalance. The balance-type lookup casts facade.queryLibclassd(data, null).getDatas() to List<Libclassd>. Both casts probably date from a time when findBean returned Object and getDatas returned a raw list. Now that these methods are typed, the casts add nothing. I should confirm that findBean is declared generically in the class argument and that the query result is parameterised, because dropping a cast that is still needed would break the compile. The same pattern shows up in DayItemManagedBean, Ext99billManagedBean, YydirectbuyManagedBean and CopcashtransManagedBean, so the cleanup should cover all of them.

I only strip the casts and change nothing else. The @SuppressWarnings("unchecked") on the list assignment stays for now. Whether it is still needed depends on how getDatas is typed, and that is worth checking later. Runtime behaviour is unchanged, so the check here is that the project compiles and the daily-balance query still lists correctly.